The stream tests build the raw playVideo bridge call in two places, and the copies differ only in whether the share carries a fileIndex. Any new case that varies the share (for example, leaving out fileIndex) means pasting that heavily escaped JSON again. I want a single way to issue playVideo with different share fields, so such cases stay short and cannot drift apart.

Today playVideo() builds the exec arguments for MediaPlugin.playVideo with a hard-coded share: infohash, shareId, fileIndex 1 and attrs with rusName "Film". playVideoOfAFinishedDownloadOfAnotherKindOffersItsFolder needs the same call without fileIndex, so it repeats the whole string inline with that field dropped. I plan an overload, playVideo(String fields), that inserts an already-escaped fragment right after shareId. The no-argument version then passes the fileIndex 1 fragment, and the folder test passes an empty string. I considered an Integer fileIndex parameter instead, but a raw fragment also covers other share fields later, and that matters more here than type safety. The cost is that callers must supply the leading comma and the triple-backslash escaping themselves, so I will document the parameter. With an empty fragment, the JSON matches what the folder test sends now, and the default call matches the old playVideo(), so neither test changes meaning.

On the same pass I am removing other duplication. The notification-text loop repeated in NotificationsTest and DownloadPluginTest moves into a Host helper. The largest-file choice in AbstractStreamHandler moves into AbstractTorrent, probably so other code can pick the same file when fileIndex is missing; those callers still need a look. The existing tests should keep passing. That confirms the no-fileIndex path still offers the folder chooser.